The translator's main screen code is hard to follow. The second translate button and its label field still carry Swahili and Spanish names even though that button translates into Tagalog ("tl"). The interstitial helper keeps a placeholder name from sample ad code, and many parameters and locals have meaningless names such as str, str2, strArr, voidArr, execute and i. Rename these inside this class so each name says what it holds or does. Nothing visible should change: not the translation requests, the button labels, the ad frequency, or the error handling.

Today the activity keeps a Button field named btnSwahili, bound to R.id.btnKiswahili, and a String field tospanish, loaded from R.string.tospanish and used as that button's label once swahiliTask finishes. That task calls doTranslate("auto", "tl"), so the button really translates into Tagalog. The other names are just as vague. The interstitial helper is called yourAppsShowInterstitialMethod. The JSON task's callbacks take strArr and str, the parsed reply is jSONArray, and the text built from it is str2. readJSONFeed takes str and keeps its response in execute. onInit takes a bare i, and the settings dialog's click handler takes dialogInterface and i. A reader has to trace each one back to learn what it is.

I am only renaming Java identifiers inside this class. btnSwahili becomes btnTagalog and tospanish becomes totagalog. yourAppsShowInterstitialMethod becomes showInterstitial, and I update both click listeners that call it on every fourth click. The AsyncTask parameters become urls, reply, values, params and result. In readJSONFeed, str, execute and readLine become url, response and line. In onInit the parameter becomes status, and in the dialog handler it becomes dialog and which. In onPostExecute, jSONArray becomes replyArray and str2 becomes translation. The Javadoc on swahiliTask also gets updated so it says the task is for Tagalog and names totagalog as the restored label.

I am not touching the resource identifiers R.id.btnKiswahili and R.string.tospanish, even though they are just as misleading. They are declared in layout and string resources outside this class, and renaming them means editing those files as well. This change is limited to the Java source, so the field now called totagalog still reads R.string.tospanish. I am also keeping the class name swahiliTask. It is private, so renaming it would be cheap, but I'll leave that for a later pass and keep this one to fields, methods and parameters.

A rename can still break a few things. Renaming showInterstitial is only safe if nothing outside the class calls yourAppsShowInterstitialMethod. The method is package-private, so I still need to search the project for other callers. onInit, the onClick handlers, and the AsyncTask overrides only get new parameter names, and Java matches overrides by signature, so the TextToSpeech and DialogInterface callbacks still bind. onPostExecute still compares the reply against the exact "[\"ERROR\"]" sentinel that readJSONFeed produces when an exception is thrown before anything was read. It still loops over every segment of the first inner array and joins the first string of each, and it still only logs parse failures, such as the empty body from a non-200 reply. The check in onInit stays status == 0, and the -1 and -2 language results are handled exactly as before.

Nothing else in the file needs to change. Both listeners still increment clicks and check clicks % 4 == 0 before trying the interstitial. showInterstitial still checks that mInterstitial is non-null and isReady() before calling show(). StrictMode setup, the "auto" source code passed to doTranslate, and the WIRELESS_SETTINGS intent all stay exactly as they were.

Since behavior should not change at all, the real check is that the project compiles and works the same afterwards. A test should confirm that the Tagalog button still sends "tl" and puts its label back from the tospanish string when done. It should confirm the English button still sends "en". It should check that the interstitial is tried on the fourth click and not on the third. And it should check that an ERROR sentinel reply leaves the previous translation on screen, while a well-formed nested array is joined into the translated text field.